The loaded-resource holder, DetailViewModel, exposes its current value under several different field names (current, data, itemsState), depending on the screen. Callers should read the loaded value in one consistent way everywhere, so the screens stay easier to follow and to keep in sync.

In this roster item content, the lambda reads the vehicle list from state.current and the per-vehicle photo map from ((DetailViewModel) lookupSource).current. Elsewhere the same holder is read through data or itemsState. The other screens are moving to a single state field, plus a getError accessor where needed, and the remember helpers are being unified under rememberFetchState. If this file still reads current, it stops matching the holder and fails to compile. So I switch both reads to state.getValue(). I leave the casts to VehicleList and Map, the null check on photoMap, and the lookup by turoId as they are.

I am not adding a compatibility alias for current. Keeping one would leave the naming split in place. The other call sites still need to be found and updated. A test should check that roster items still show the vehicle and its photos for each turoId, and that a null photo map still leaves photos null.